The per-player bookkeeping maps in the parasite, fungus and rottenheart items are plain weak-keyed collections with no locking. They are probably touched from more than one thread. Concurrent access can corrupt them or lose counts, so pending meals and uses can go missing. Access needs to be thread-safe.

In parasite, pendingMeals is a bare WeakHashMap keyed by Player. It counts meals not yet turned into points, and the onFinish handler for LivingEntityUseItemEvent.Finish updates it. WeakHashMap is not thread-safe, and even a get can mutate its internals when it expunges stale entries. If the event handler and the code that drains meals run on different threads, or on client and server threads in one process, updates can be lost or the map's state can be corrupted. I keep the weak keys so dead players are still collected, and wrap the map with Collections.synchronizedMap instead of switching to ConcurrentHashMap. ConcurrentHashMap would hold Player references strongly and leak them. The same wrapping goes on fungus.pendingUses and on rottenheart's fleeing set, which becomes a synchronizedSet.

One caveat: only single calls are atomic. A read-then-put increment in onFinish or the drain code is still a compound step. Those sites probably need merge/compute or a synchronized block on the map, and I still need to check them. A test should hammer onFinish from several threads and assert the total count.